The parameterized create-then-list test in OcaServiceTest covers departments, business functions, resource controls and function modules. It does not cover human duties, duties or qualifications, so breakage in those create/index endpoints goes unnoticed. Extend the test to exercise those three admin resources the same way. Their create requests probably expect a role list to be present.

Today createAndListByCode generates a random code, posts the code and name fields to the create endpoint, checks for a "200" responseCode, then filters the list endpoint by that code and expects exactly one row. I want to add adminSmHumanDuty, adminSmDuty and adminSmQualify rows with their code and name field pairs. The create handlers for these resources probably read a roleList from the payload and may fail if it is absent. Rather than write a separate test per resource, I'll build the request as an ObjectNode from fields(...) and add an empty roleList array before posting. Sending that empty array to the existing endpoints should be harmless, but I still need to check that their handlers ignore unknown properties.

The list call stays the same and uses only the code field, so the one-row assertion still checks that the code filter works for each new resource. An empty roleList is the smallest payload, and it keeps role-assignment side effects out of the test. The random "K" prefix code still keeps rows unique across runs.